The project is moving to AndroidX, but the binding class for the takeaway store-info fragment still uses the old support and data binding packages. It imports the old `ViewDataBinding`, `NonNull` and `Nullable`, types its constructor parameter as the old `DataBindingComponent`, casts the business-code row to the old support `ConstraintLayout`, and sets text through the old `TextViewBindingAdapter`. With AndroidX dependencies in place, this class no longer compiles against the rest of the app, or breaks when the layout is bound. It should work against the AndroidX packages and behave exactly as it does today.

This class binds the store-info fragment's views from a nine-slot array. Slot 0 is the root `LinearLayout`, slot 2 is the business-code `ConstraintLayout`, slot 3 is its `TextView`, and the divider sits next to them. When the business-code bit or a full refresh is dirty, the bindings set the row's and the divider's visibility from whether the code is empty, and always write the code text. Under mask 0x6L they write the address into `tvAddress`. All of that is sound. The problem is only where the types come from: `android.databinding.*`, `android.support.annotation.*` and `android.support.constraint.ConstraintLayout`. Once the project depends on the AndroidX artifacts, those packages are probably no longer on the classpath. If they are, the layout likely inflates an `androidx.constraintlayout.widget.ConstraintLayout`, and the cast of `bindings[2]` to the old class throws a `ClassCastException`.

I'm switching every reference to its AndroidX counterpart and leaving everything else alone:
- `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` move to `androidx.databinding`.
- The annotations move to `androidx.annotation`.
- The constraint layout moves to `androidx.constraintlayout.widget.ConstraintLayout`, both in the field declaration and in the cast.

One alternative is to rely on jetifier, but it rewrites library binaries, not project sources, so this class would still name the old packages. Another is to keep the support libraries next to AndroidX, but that invites the duplicate-type and cast mismatch I want to avoid. The same rename applies to the sibling binding classes, such as the billboard item, pay-charges explanation and live-market info bindings, so the whole package stays consistent.

Beyond this class, a few things still need a look:
- The base `FragmentTakeawayStoreinfoBinding` must itself extend the AndroidX `ViewDataBinding`, or the `super` call won't line up.
- Any caller that builds this binding with an explicit component now has to pass the AndroidX `DataBindingComponent`, because the constructor's parameter type changes.
- The layout XML probably needs its constraint-layout tag moved to the AndroidX class name, so the object in slot 2 really is the type being cast to.
- The Gradle setup needs AndroidX enabled, and it needs the matching constraint-layout and annotation dependencies.

The dirty-flag masks, slot indices and visibility logic stay unchanged, so behaviour should be identical. A test should inflate the fragment layout and build the binding without a `ClassCastException`. Setting an empty business code should hide the row and divider, and a non-empty one should show them, with the text written in both cases. Setting an address should update `tvAddress`, including a null address passed straight to the adapter.